In ShortCommentAdapter, the view that shows a short comment's like count is held in a local called textView1. The name says nothing about what the view is for. That view is used in several places: the count text, restoring its default colour, the red "already liked" colour, and handing it to the like click listener. Readers have to trace it back to item view 7 to follow the like logic. The variable should have a name that says it is the like-count view. Behaviour must not change at all.

Right now the adapter pulls item view 7 as a TextView into textView1. It sets the comment's like count on it through string concatenation, so an int isn't taken as a resource id. It caches the view's original ColorStateList under the R.id.helpful_count tag the first time, then restores that colour on every bind. When the logged-in account has a PostUsefulRecord with a nonzero type, it turns the text red (-65536) and selects likeImgView. Finally it passes the view into ShortCommentLikeListener together with the comment and likeImgView. Nothing about this is wrong. The only problem is the generic name, which sits next to the already well-named likeImgView and likeLayout.

I'll rename textView1 to likeCountView to match the like* naming around it. I'm not pulling the colour caching or the liked-state check out into helpers. That would be a real restructuring, and the aim here is readability with no risk. Because the variable is local to this bind method, the rename can't reach other code. I do need to catch every use in the method, including the listener constructor argument further down past other view setup; otherwise it won't compile.

There is no behaviour to test beyond what exists. The compiler confirms every use was renamed. A quick bind of a liked comment and an unliked one should still show red versus default colour with matching image selection. Tapping the like layout should still update the same count view.